The display helper methods have single-letter names, so call sites such as the game-type and genre tile width calculations in the recommended game circle holder are hard to read. Screen width, density and dp conversion should be clearly named everywhere, with layout behaviour unchanged.

In this holder, both the game-type tile and the genre tile set their Flexbox width to DisplayUtils.a(context) divided by 4. The code comment can only describe this as "a quarter of DisplayUtils.a's result" and has to add an example (1080 gives 270) before a reader can tell it means screen width. The name a is also overloaded: a one-argument form returns screen width, and a two-argument form takes a float and converts dp to px. A third method, d, returns density. The unclear names are the whole problem; the arithmetic is fine.

I could leave DisplayUtils as it is and add comments or thin wrappers. The ScreenWidth class already wraps the width call, but that method is also named a, so wrapping only moves the problem. I'll rename the helpers themselves and update every caller in the same pass, including these two tiles and their comment. Because of the overload, I can't blindly replace a( everywhere. Each call has to be sorted into the width form or the dp form. The behaviour must stay identical: each tile is still a quarter of screen width. The build should leave no remaining references to the old names, so compiling the project is the main check.